In the home file browser, the per-file commands (delete, move, copy, star, info) are reachable only through the row's swipe menu, and long-pressing a file row does nothing. Users expect a long press to open a small menu of those commands. Choosing a command there should behave exactly like the same command from the swipe menu: the same confirmation before deleting, and the same favourite record when starring. A test should confirm that the popup lists the expected commands, closes after a choice, and carries the command through.

Today a row's commands run only through the swipe menu. Its handlers on the adapter's listener interface (favourite, delete, info and the rest) end up in the fragment, which sets the item's m_nListIndex and calls mListener.onClickCmd with an EFileCommand. Nothing is attached to a long press on swipeParent, so the gesture is ignored. I don't want a second command path. The popup should resolve to the same EFileCommand values and go through onClickCmd, so confirmation dialogs, the favourite database and list refresh all stay shared with the swipe menu.

The plan: the adapter gets a long-click listener on swipeParent that forwards the position and view to a new listener callback. The fragment builds a FileMenuPopupWindow for the current storage type and maps each popup item to its command, falling back to INFO. If mListener is null it returns false, so the press is not consumed. Every implementer of the adapter's listener interface also needs the new method, and that still needs a check.

The test should run the user's path end to end. It finds the row by its tvFileName text, long-presses swipeParent and asserts the press is handled. It then reads the latest popup window through the Robolectric shadow, collects the tvTitle of each entry under tracks, and clicks the wanted one. It should pin the exact title order for this storage (Delete, Move, Copy, Star, Info) and check that the popup is dismissed. Starring notes.txt should leave one entry in PoFavoriteDBManager. Deleting report.pdf and confirming with btnPositive should remove the file from external storage and leave only notes.txt in the list.